The Box backup service still depends on the old `BoxManager` from the apps-core library. That class has moved to the shared common-core library, and its session check has been renamed there, so this service no longer lines up with the shared API. The service needs to use the shared Box manager and keep behaving the same way. It should delete, restore or upload only when the user is signed in to Box, and otherwise start nothing and stop if idle. The other Box apps depend on the same shared code.

Right now `BoxBackupService` imports `BoxManager` from `lib.apps.core.box` and gates each of its three actions on `boxManager.isAuthenticated()`. The actions are the delete, restore and upload intents. When the action doesn't match or the check fails, control falls to the else branch, which, per the comment, starts no task and stops the service if it is idle. The shared manager now lives in `lib.common.core.box`, and there the same check is called `isLoggedIn()`. The service therefore has to point at the new package and call the new name.

I'm making a direct rename and not adding a local wrapper or a shim on the old class. A shim would keep two copies of the session logic alive, and the point of the move is one shared implementation. The branch structure, the extras keys ("CLOUD_APPS" for delete and restore, "APPS" for upload), the `activeTasks` counter and the listener wiring all stay exactly as they are. Only the guard and the import change. I should check that `isLoggedIn()` means the same thing as the old `isAuthenticated()`. If it only checks for a stored token while the old one checked for a live session, the gating would change without anyone noticing.

Other places probably import the old package, such as the Box task classes and wherever the manager gets constructed. Those probably need the same update, and the old module dependency may need to come off the build. A test should send each of the three actions with a signed-out manager and assert that no task starts. It should send them with a signed-in manager and assert that the matching task runs and `activeTasks` goes up. It should also confirm that an unknown action still falls through.